When the calculator solves for element1, the result line always shows element1's base unit. It ignores whatever unit the user picked in the result spinner. The displayed answer should be labelled with the unit the user selected, so the number and its label agree.

In the branch that solves for element1, the code builds basicFormula and then sets result to element1, the computed strResult, and a hard-coded element1BaseUnit. The activity has a resSpinner where the user chooses the unit for the result. That choice never reaches this label, so a user who picks a non-base unit still sees the base unit printed next to the number. I should check that strResult is actually converted into the selected unit. If it isn't, fixing only the label would print a base-unit value under the wrong unit.

The smallest fix is to label the result with resSpinner's selected item, and fall back to element1BaseUnit when getSelectedItem() is null, for example if the spinner has no adapter or is empty. A rebuild of the unit string elsewhere isn't needed for this. The other four solve branches probably build result the same way and may need the same treatment, so I still need to look at them. A test should select a non-base unit in resSpinner, solve for element1, and check that the result text ends with that unit. A second case should check that an empty spinner still shows element1BaseUnit.